The recent-chat search suggestions in the chat search view can misbehave. The filter rebuilds the shared suggestion list on a background thread while the UI may still be reading it. This can produce inconsistent or stale dropdown contents, or crashes, during fast typing. Filtering should compute its matches without touching the list the adapter displays. The displayed suggestions should change only when results are published on the UI thread.

Right now `performFiltering` clears `suggestionRecentChatList` and appends matching group or user entries straight into it. That method runs off the main thread. Meanwhile the adapter's getView/getCount probably read the same list on the UI thread, so a keystroke can mutate it mid-layout. `publishResults` never assigns anything; it only calls `notifyDataSetChanged` when the count is positive, or takes the else branch otherwise. The data swap is therefore entirely a side effect of the background work. I could synchronize on the list, but that still lets the UI see a half-built list between clear and add.

Instead I'll collect matches into a fresh local `ArrayList` inside `performFiltering` and return it via `filterResults.values` and `count`. Then in `publishResults`, on the UI thread, I'll assign it to `suggestionRecentChatList` when results and values are non-null. That needs an unchecked cast, and the field must not be final; I still need to confirm that. When the constraint is empty, values stays null, so the existing list is kept and the zero-count branch runs as before. A test should check that filtering never mutates the displayed list before publish. It should also check that matches for group (model bit 2 or 3) and user names appear after publish.